When the home-Wi-Fi arrival job runs a sync and the sync fails, for example because the server is unreachable, the job still reports that it finished fine. No retry happens until the next arrival. A failed arrival sync should be retried later with the job's backoff.

Right now onStartJob runs the sync on SyncEngine.IO and swallows any Exception. Its finally block posts to the main looper, removes this run's cancelled flag with the two-argument remove, and calls jobFinished(params, false) unless the job was stopped. Because the reschedule argument is always false, a failure looks the same as a success to the scheduler. I want to record the failure in the catch, using an AtomicBoolean because the lambda needs an effectively-final holder. Then the finally block can pass that value as the reschedule flag. The system applies the job's backoff, so I don't need to schedule a retry myself. A stopped job still skips jobFinished, since the system has already ended it. A sync skipped because the feature is disabled counts as success, not failure.

On the test side, SyncTest's runJob should return shadowOf(job).getIsRescheduleNeeded(). The merge test should assert that no reschedule happens. The test where sync throws IOException, just before serverThatLostItsFileChangesNothing, should assert that the job asks to be rescheduled.